After login, the app saves the user's password in its preferences exactly as typed, and the settings screen changes it the same way. We want the saved value to no longer be the readable password. Login, the "current password" check in settings, and changing the password must keep working.

Today ActLogin writes getPassword straight into the "PASSWORD" preference, in two separate login paths. ActSettings checks the current-password field with a plain equals against oldPassword, and after a change it stores the new password raw. ActLoginTest asserts that the stored string equals AppFlow.PASSWORD, both after a normal login and in the case where the token and user data are cleared but the password stays. I plan to add a salted PBKDF2 helper pair to AppUtil: one method produces a "salt:hash" string and the other checks a candidate against it. Both ActLogin writes and the ActSettings write go through the hasher, and the settings check goes through the matcher. A bare digest would let every stored value be compared directly. With a random salt, each save produces a different string, so no caller can compare strings any more.

That is why the tests change. ActLoginTest and ActSettingsTest can no longer assert string equality. They should assert that the matcher accepts the known password against the stored value. Values saved before this change are not in the "salt:hash" form, and that upgrade path probably needs a look.